In AppState, the field that holds the LastRunToday instance (the record of the app's last launch time) is called clockState. That name hides what the field holds and reads like an unrelated clock or timer. The field should carry a name that matches its type and purpose, so the state container is easier to read and maintain.

AppState has a public field clockState of type LastRunToday, with the comment "上次启动时间" (last launch time). It is set up in two places. The constructor assigns a new LastRunToday(this), and the later reload block assigns a fresh LastRunToday(this) and then calls load() on it. Several neighbouring fields also have names that do not match their types, such as sessionState holding an ExpTaxStore and connectionState holding a UserRightStore. Still, clockState is the one I want to fix now. I'm renaming it to lastRunToday so the name matches its type directly, and I'm leaving the other fields alone to keep this change narrow.

Since the field is public, every reference to AppState.clockState in other classes has to be updated along with it. The compiler will flag any I miss, but I still need to search the whole project for them. Any access by reflection or string name would not be caught that way and also needs a look. Behaviour should stay exactly the same: creation in the constructor, and creation followed by load() on reload. The only check needed is that the project still compiles and last-run-time handling works as before.